The showcase action runner, which handles taps on showcase items and shortcuts, is tied to the communications view model. It uses that view model both to show the general error alert and to start screens that require sign-in. Navigation and error alerts should go through the app's shared navigation layer instead, so this runner behaves like the rest of the UI and no longer depends on a view model built for another feature. Every action id must keep doing exactly what it does now: the same error alert, the same sign-in-gated screens with the same labels.

Right now ShowcaseActionRunner stores a CommunicationsViewModel in the field `$navigator`, which is an unclear name, and takes it through its constructor along with an action id byte. invoke switches on that byte. Cases 0, 1, 8, 10, 11, 12 and the default all call CommunicationsViewModel.showAlert$default with AlertType.GENERAL_ERROR, two nulls, false and a mask of 14. The other cases call AuthorizedActions.runAuthorized with a label such as "moe_istoriya_prosmotrov" or "moe_smotret_pozhe" and a ScreenOpener built from the same object plus a screen code.

The runner only uses the view model for two things: routing to screens and showing a fullscreen alert. Both are navigation concerns, and the project's Router already handles them. Tying this runner to the communications view model means whoever builds it must have that view model to hand, even though nothing here is about communications.

So I change the field type, the constructor parameter and the local in invoke to Router, and I replace every showAlert$default call with Router.toFullscreenAlert$default. I keep the same alert type, the same null and false arguments and the same mask of 14, so the title, message and flag defaults resolve the way they do now. The Router helper takes one more trailing argument, which I pass as null. That is probably the usual marker slot on generated default-argument helpers, but I need to check its signature before I rely on that. I could keep the view model and have it forward to the router internally, but that keeps the coupling the task wants gone. Changing the constructor type is the direct route. I leave the constructor parameter name communicationsViewModel alone. It is misleading now, but renaming it is cosmetic.

The sign-in-gated branches pass the same object into AuthorizedActions.runAuthorized and into new ScreenOpener(...). Those calls stay as they are, so both must accept a Router. If they are still typed on CommunicationsViewModel, they need the same change. I also need to find every place that constructs ShowcaseActionRunner and give it a Router instead of the view model. Case 0 still reads MainActivity.delegates into an unused local. I leave that as it is, since it has no effect on the outcome.

Edge cases are mostly about the mapping. The default branch catches any id the switch does not list and must keep showing the general error. The screen codes noted in the comment (2→3, 4→4, 5→2) and the codes seen for the history and watch-later labels (6 and 1) must reach the same ScreenOpener values, now built on the router.

A test should build the runner with a fake Router for each action id. For the alert ids it should assert that a fullscreen GENERAL_ERROR alert is requested exactly once with default title and message. For the gated ids it should check that the authorization path gets the expected label and a ScreenOpener with the expected code. Every id should return Unit.